The search view models build their Compose state holders with an equality policy taken from an unclear, unnamed holder (`w1_2.a`). Nobody can tell what policy that is or whether updates to the query, loading flag and results are compared correctly. The state should use the standard structural equality policy from Compose, named plainly, in both search view models. The result-type check should also compile cleanly.

In SearchViewModel, `_state`, `_loading` and `_results` are each created with `mutableStateOf(..., w1_2.a)`. EmptySearchViewModel's `_state` uses the same `w1_2.a`. What `w1_2.a` is cannot be told from its name. Compose's usual default for these values is structural equality, so I will pass `structuralEqualityPolicy()` explicitly and import it from androidx.compose.runtime. Then a write of an equal SearchState, Boolean or list does not trigger recomposition, and the intent is readable. Passing nothing would also give structural equality. Naming it keeps the call shape the same and makes the choice visible.

The `when` over the collected state matches `is SuccessResult`. If SuccessResult is generic, that check needs a star projection, so I will write `SuccessResult<*>`. The unchecked cast of `state.data` to `List<Country>` stays as it is. The `w1_2` import may now be unused in both files and is worth a check. A test should confirm that setting `_results` to an equal list, or `_loading` to its current value, does not cause a state change, and that a SuccessResult still replaces the results.